This file still imports ResponseCallback from the old `net` package and NumberUtils and DateFormatUtils from the in-project `util.lang3` copy. It should use the relocated `network` package and Apache Commons Lang3, matching the rest of the codebase, so it keeps compiling as the old locations go away.

The file imports `com.solbetia.xcfd.net.ResponseCallback` and the bundled `com.solbetia.xcfd.util.lang3.math.NumberUtils` and `com.solbetia.xcfd.util.lang3.time.DateFormatUtils`. Across the project, ResponseCallback is moving to `com.solbetia.xcfd.network`, and callers are switching from the in-tree lang3 copy to `org.apache.commons.lang3`. This file is one of those callers. `DepositApi` and `WithdrawApi` stay under `net.api`, so only those three imports move. That is the narrowest fix. I'm not adding aliases or forwarding classes in the old packages, because the other callers are already being repointed the same way.

The risk is behavioural. The in-tree copy could differ from Apache's for whatever NumberUtils parsing or DateFormatUtils patterns this file uses, so I still need to check those call sites against the library's signatures. I also need to confirm the build declares commons-lang3. A compile check plus a formatting test on a known date and number would lock in the result.